Several helpers in FootprintValidator use single-letter locals named `c`, and `c` means different things in different methods. In one it is an accumulated completion score; in another it is trimmed post text. This makes the methods harder to read and review. Give these locals descriptive names so each method reads clearly, with no change in behaviour. The same clean-up is happening in the sibling validator and presenter classes.

In calculateProfileCompletion, `c` accumulates points. The nickname gives 30 if non-empty, untrimmed. City and height give 20 each after trimming. Interest tags give 5 each, up to 6. The total is capped with Math.min at 100. In isMomentContentValid, `c` is the trimmed content, or "" for null. If it is empty, the method returns whether imageCount is positive; otherwise it checks length against 300. Reusing the same letter for a number in one place and a string in another is the whole problem. I'll rename to `score` and `trimmed`, which matches what TravelParser and FootprintPresenter are moving to, so the three profile and moment helpers read alike across classes.

This is a pure rename, so the logic stays exactly as it is. The nickname is still not trimmed, the caps are unchanged, and the 300 limit stays even though FootprintPresenter uses 200. I won't reconcile that difference here; aligning limits is a behaviour change and deserves its own decision. The existing comments still hold after the rename, so they stay. The methods are private or static with local-only names, so no callers need updating. Tests only need to confirm unchanged results: whitespace-only text with zero images is rejected, exactly 300 characters passes and 301 fails, and a full profile with more than six tags scores 100.